In the notice-create screen's setup and send code, a loop-local variable is named with the "m" prefix that this class reserves for fields (as in mPictureSelectorList). This makes it read like a member when it is only a temporary. A couple of one-shot helper objects are also stored in locals that are used exactly once. The code should be tidied so it reads cleanly and follows the class's naming convention, with no change in behaviour.

In the picker-building loop, each ImagePicker built via ImagePicker_.build(getContext()) goes into a local called mPicker. Elsewhere in the class the "m" prefix marks fields, as in mPictureSelectorList. So a reader could think mPicker is state kept across calls, when it is really a per-iteration temporary that is given its listener, stored in pickers[i], added to mPictureSelectorList and attached to photoContainer. I'm renaming it to plain picker and leaving every use, and the order of those steps, unchanged.

Two other spots keep a local only to call one method on it. When a passed notice is prefilled, a RichTextViewHolder is created from the "content" string and then only used to call renderTextView(contentText). In the send path, an ImagePrepare is created and then only used to call prepare(this, urls) when urls.size() > 0. Chaining these calls drops names that add nothing. I'm keeping the calls themselves, the urls.size() > 0 condition, and the onPrepareSucceed(null) fallback exactly as they are. I'm deliberately not doing anything bigger, such as merging pickers and mPictureSelectorList, because that would change structure and deserves its own look.

There are no edge cases, since evaluation order and arguments are identical. Nothing outside this class needs to change, because all the renamed locals are method-scoped. Existing behaviour should be the test: creating a notice with and without local images, and forwarding a notice with rich content, should behave exactly as before.